The dependency-injection factory that builds our repositories, HTTP clients, serializers and navigation children is typed against project-local look-alike types rather than the Koin, Ktor, Decompose and kotlinx.serialization types those libraries actually hand in and expect back. Its scope and params casts, qualifiers, engine construction and slot and stack children therefore do not line up with what the libraries pass, and the naming is misleading. I want every factory kind to speak the real library types, with behaviour per kind otherwise unchanged, so the graph resolves correctly and the code reads honestly.

DefinitionFactory is one class with a `when (kind)` over many two-argument functions. Each branch casts `scope` and `params` to what it expects. Today those targets are local types. The class implements `BiFactory`. Qualifiers use `app.dsl.StringQualifier`. The HTTP clients are built on `ClientRegistry`. Serializer kinds cast to `ReflectClassifier` and produce `SerializerEntry`. Slot and stack kinds use `SlotNavEvent`, `ComponentChild` and a local `ChildSlot`. Unknown dialog configs throw `InvalidConfigException`. The dependency resolved for `SettingsRepository` and for the two HTTP clients is `tokens.TokenStore`. That name even collides with `app.userprofile2.TokenStore`, which is why kind 3 carries a comment about writing the name out in full.

The cause is simple. The values Koin, Ktor, Decompose and kotlinx.serialization pass are their own types. A `KClass` is not a `ReflectClassifier`, a `Child.Created` is not a `ComponentChild`, and the Json instance registered in the module is not a `TokenStore`. So the casts either fail or only work through indirection that hides what is really flowing. I'm switching each cast, constructor and return type to the library type. The class itself becomes a plain `(Any?, Any?) -> Any?`, which is the shape it already has. I'm not adding adapter layers between the local and library types. That would keep the confusing names and add conversion code for no gain.

The per-kind specifics follow. Kind 3 still resolves both the default `EncryptedPrefsFactory` and the `"EncryptedSettings"`-qualified one, now through Koin's `StringQualifier`. That matters because qualifier equality has to match how the module registers the definition, and the module-wiring file also imports Koin's qualifier. Kind 12 passes the resolved `Json` to `SettingsRepository`. Kinds 14 and 15 resolve `Json` and build `HttpClient` on `OkHttpEngine` with the same config builder, config lambda and 10 retries. The local is still called `tokenStore`, which I'll leave as is even though the name is stale. Kinds 16 and 17 cast to `KClass<*>` and produce a `KSerializer<*>?`. The nullable wrap and null pass-through in 17 stay as they are. Kind 23 casts params to `SlotNavigation.Event<Any>` and still applies its transformer to the current config. Kinds 24 and 27 use `Child.Created<Any, Any>` and Decompose's `ChildSlot<Any, Any>`.

Edge cases need care. The generic casts are unchecked because of erasure. In kind 24 the safe cast only checks the class `Child.Created`, so an empty list or a non-child first element still gives a slot holding null, and mismatched type arguments would surface later. Kind 27 still hard-casts, so a bad first element fails right away. The config-matching kinds (20, 21, 25, 28 and the fallback) now throw `NoWhenBranchMatchedException` instead of `InvalidConfigException`. Any caller that catches the old exception needs a look, because it will stop catching these.

Other files have to move in step. `ModuleDefinitions` also implements the local `BiFactory` and resolves `TokenStore`, and needs Koin's `ParametersHolder` and `Json`. `AuthLambdas` builds the content-negotiation converter from the stored Json and casts the auth plugin type, so it should move to `KotlinxSerializationConverter`, `ContentTypeMatcher` and `Auth`. The module-wiring file imports Koin's `Kind`, `KoinComponent` and qualifiers, Decompose's `ComponentContext`, and the Ktor, serialization and Compose types. The local types may then be unused; whether to delete them still needs a check.

Tests should pin down several things. Kind 3 must receive two distinct prefs factories, looked up by the unqualified and the `"EncryptedSettings"` qualifier. Kind 12 must build `SettingsRepository` from the registered `Json`. An unmatched config in each matcher kind must throw `NoWhenBranchMatchedException`. Kind 24 must return a slot with a null child for an empty list. Kind 27 must fail on a non-child first element and pass the rest of the list as the second argument. Kind 17 must return null when `createSerializer` does.